The audio cut classes in the ring editor carry awkward names like AudioEditActivity$AudioCutThread$WriteErrorRunnable, and several activity fields no longer say what they hold. I want the error callback, its siblings and those fields named plainly for their actual role, with behaviour unchanged.

The write-error callback is a top-level class whose name embeds dollar signs. It holds the cut thread and an error message, plus an exception that is null when the cause was a full disk. The thread builds it and posts it through the activity's UI handler. The dollar-laden name is unclear and hard to read at every call site. So I am renaming it to AudioCutErrorRunnable and typing its cutThread field and constructor parameter as AudioCutThread. Fields, the constructor body and run stay as they are.

This does not compile alone. The thread class becomes AudioCutThread, the success runnable and reload listener get matching names, and the thread's catch block must construct the new error class. I am also renaming isPlayAll to cutFull and similar fields in the activity. Any remaining references elsewhere in the project still need a look. A test should confirm that a failed write still posts the error runnable with the right message, and with a null error in the full-disk case.